Analytics keeps beacon events in local storage until they upload, and there is no way to throw them away. We want the beacon detector service, when started with the boolean extra CLEAR, to empty everything analytics has stored rather than scan. The event tracker also needs to follow the SDK's reorganised packages and its renamed cloud callback methods and exception type. As things stand it does not line up with them, and it has nothing to offer for a clear request. Without this, stale or unwanted events can only be removed by uploading them.

Today the event tracker imports EstimoteException from common.exception, Logger and Preconditions from the util.support package, and SecureBeaconRegion from devices.model. It implements the uploader's callbacks through onSuccess and onFailure. The SDK has moved these. Logging now lives under common.logging and Preconditions under common.internal.utils. SecureBeaconRegion is in the packet package, which the new service and BeaconRegionEvents already import. The callbacks the uploader takes now declare success and failure, and failure receives an EstimoteCloudException. So I need to update the imports and rename the overrides in both places the tracker builds callbacks: the event upload and the owned-devices fetch. The fetch also forwards the outcome to the caller's callback, so those forwarding calls become callback.success(null) and callback.failure(e).

The missing piece is a way to drop stored events. The tracker is used through the Tracker interface, so I will add a clear operation to that interface and implement it here. The event store already exposes deleteOlderThan. Calling it with Long.MAX_VALUE removes everything with ordinary clock timestamps, so I don't need a new store method or a separate delete-all path. I am leaving ownedDevices, the fetching flag and lastBatchTimestamp alone. Clearing concerns stored events, not the cached list of owned beacons. A cleared tracker should still know which devices it may record.

There are a few edge cases. The name deleteOlderThan suggests a strict comparison, which would only miss an event stamped exactly Long.MAX_VALUE; real timestamps never reach that. If a clear lands while an upload is in flight, onUploadSucceeded will later try to delete events that are already gone. That is probably harmless, but it needs a look in the store. Every other Tracker implementation must implement the new method. The detector service reads EXTRA_CLEAR and calls it.

Tests should pin down several things. After clear, the store is empty and a flush sends nothing. An upload failure still routes to onUploadFinished and leaves the events stored for a later batch. A success still hands the batch to onUploadSucceeded. A failed owned-devices fetch keeps the previous ownedDevices and passes the EstimoteCloudException on to the caller's callback.